In the schedule detail list, rows that scroll back into view sometimes show another row's state. Tag colors bleed between rows and even into other screens using the same tag background. A stale before-alarm label appears on items that have no alarm time. A leftover tint stays on the check circle of items that should not be tinted. Each row should show only its own item's tag color, alarm text and check styling, however the views are recycled.

The adapter recycles row views through a holder. In two places it casts the background of holder.ll_tag to a GradientDrawable and calls setColor with the item's tagColor. Drawables loaded from the same resource share their constant state, so calling setColor on the shared drawable probably recolors every view that uses that background. That explains the color bleeding between rows. Calling mutate() before the cast gives each view its own copy, so the color stays on that view. I prefer this to building a new GradientDrawable per bind, because it keeps the shape defined in the layout. The existing try/catch still covers a missing or non-gradient background, in which case the tag keeps its color as before.

The before-alarm block makes ll_before_alarm visible, but it writes tv_before_alarm only when beforeAlarmTime is non-empty. A recycled view therefore keeps the previous row's text, and I clear it right after making the block visible. The check circle gets its color filter only when tagColor is non-empty, and a parse failure ends the block early. A reused iv_sch_check can then carry an old tint, so I clear its color filter before the try. A test should scroll a list with mixed tag colors, alarm and no-alarm items, and empty tagColor, then confirm each rebound row matches its own data.